Several rough edges in the Total Builder window need fixing. Dragging a leaf node that is not a transaction target from the tree can fail. The two file choosers that use extension filters hide directories, so users cannot navigate into folders. A failed write while generating output is silently ignored. When loading the DC accessor picker fails, the picker stays open. Saving a project without a selected transaction file proceeds anyway. Each of these should behave sensibly and tell the user what went wrong.

The drag handler in createTransferable takes the selected tree node and, whenever it is a leaf, casts its user object to DCObject.Target. A leaf can hold some other kind of object, probably an empty category or a placeholder, and then the cast throws ClassCastException in the middle of a drag gesture. I'll keep the leaf check and add an instanceof DCObject.Target guard, so other leaves just fall through to whatever the method returns after that branch. I'm not adding a separate error path here.

The FileFilter used around line 1054 returns false for directories, and the project-file filter near line 1360 never checks for them, so it rejects any name without a dot, which includes most folders. In both choosers the user can't move into a subdirectory. Both accept methods should return true for directories before they look at the extension. The IOException catch in the writer currently just returns. I'll show an error dialog with e.getMessage() before returning, and leave the finally block's close as it is. In initDcPicker, a null list from initDCObject currently returns and leaves dcAccessorPicker showing with nothing loaded, so I'll hide it on that path.

In the project save, after the PrintWriter section's finally block and before the XMLEncoder step, I'll check dcFile. If it is null I'll show an error saying no transaction file is selected and return. The first part of the save has already been written by that point. That is acceptable, but it should be kept in mind. Worth testing: dragging a non-Target leaf, browsing into folders in both choosers, an unwritable output path, a failing initDCObject, and saving with no dcFile.